Several image actions misbehave. Tapping wallpaper (and the share/wallpaper menu actions) should tell the user that permission is required, but nothing appears on screen. Saving an image after the reward video can overwrite a JPEG saved earlier in the documents folder, so a user who has saved many images can lose one. When the pager opens on an image, its save action only appears after a swipe, not on the first page. Wanted: a visible permission note, every save writing a new file without replacing existing ones, and the first page's actions shown right away.

Today the permission listeners (ShareImagePermissionListener, WallpaperMenuListener, ShareMenuListener) only call getString on note_permission_required and throw the result away, so the user sees nothing. The fix is to show that string in a short Toast. In ImageAndAdsTest I pin this with a tap on the grid cell's wallpaper button, then check ShadowToast.getTextOfLatestToast against the string. Checking the exact resource text, not just that some toast appeared, keeps the test tied to the message the user needs.

The save path probably picks file names from a bounded range, so it can land on a name already in use and overwrite that image. I want a test that forces the worst case: create empty files 0.jpg through 9999.jpg in the documents folder before saving. After the reward video ends, the folder must hold 10001 entries, which proves nothing was replaced and the new image went under a fresh name. Because those placeholder files are empty, savedJpegs has to ignore zero-length files, or assertSavedOneJpeg and the "nothing saved before the video ends" check would count the placeholders. I also pull the folder path into a documents() helper so setup and assertions use the same path. This also guards the edge case where the user's folder is already full of earlier saves.

For the pager, the toolbar's save action is probably only built when the page changes, so the page it opens on gets no actions. The pager test now expects save to be present right after opening on the first page, where it used to assert null. The NavigationTest changes cover the other direction: a text page must not show save, so the actions have to be rebuilt for whichever page is current, not just added once.